The dip-to-pixel helper named dipToPixel2 sits beside dipToPixel, and nothing in its name says how the two differ. Readers of call sites such as VoiceGuideConstants cannot tell which conversion they are getting. The helper should have a name that states its rounding behaviour, with every caller updated and sizes unchanged.

Right now these spacing and size constants, such as SPEAKER_WIDTH_PX, SPEAKER_HEIGHT_PX, HORIZONTAL_SPACING and VERTICAL_SPACING, come from Util.dipToPixel2 with the app context, once, at class load. Other classes still call plain Util.dipToPixel, for example for Danmu's sRadius and AbsViewGridBookShelf's bookImageOffsetPx. So both helpers are in live use, and the "2" suffix tells a reader nothing. I read the new name as saying the helper rounds its result. I still need to confirm in Util that this is what the body actually does before I commit to that name.

This is a rename only. The body stays the same, so every pixel value stays the same. I'm not merging the helper into dipToPixel, because that could shift layouts by a pixel on some densities. The definition in Util changes, and so does every caller: drawables, adapters, views, danmu, emoji sizing and this constants class. I have to make sure no call to dipToPixel2 is left anywhere in the project. A test should pin that the renamed helper returns the same value as before for a few dp inputs, including fractional densities.